The PDF steps panel needs an info dialog on its steps card. Tapping the card's icon should open the dialog, and the dialog's button should close it. Other click handlers elsewhere probably need the same on/off behaviour. Right now there is no simple click callback that flips a boolean state holder, so each caller would have to write its own.

ToggleLambda is currently a one-argument callback for the duplicates switch (kind 7). It writes the new checked value into checkedState, stores it with AppSettings.setHideDuplicates, and then calls onToggleAll to reload the library. That covers a switch that passes in its new value. A plain click passes nothing, so a handler that only inverts a flag has no home. Rather than add a separate class, I'll reuse this one. It will also implement Producer. A second constructor will take a StateHolder2 flag plus the kind byte and leave onToggleAll and checkedState null, while the existing constructor sets flag to null.

The no-argument invoke sets the flag to the negation of Boolean.TRUE.equals(flag.getValue()), so a null value counts as false and the first click turns it on. Kinds 0, 1 and 28 use this path, and the class comment should say so. The two invoke paths each depend on fields that only one constructor fills. Calling the wrong one would throw a NullPointerException, so callers must pair constructor and call correctly. A test should check that two clicks bring the flag back to its start, that a null start becomes true, and that kind 7 still saves the setting and reloads.